The header/footer RecyclerView adapter misbehaves in several ways. Item clicks can report the wrong index once items are inserted, removed or moved without a full rebind. Clicking a view that is being removed can pass a meaningless index. Items can end up sized to zero when the RecyclerView has not been laid out yet. Adding a header or footer after one has been removed can overwrite an existing one. The no-flash refresh also updates the wrong rows whenever headers exist. Clicks, sizing, header/footer registration and that refresh should all behave correctly with headers present.

In the bind method, the click listener reports `position - getHeadersCount()`, where `position` is the value captured when the holder was bound. If the adapter later gets a partial notify, such as an insert or a removal above the row, the holder keeps its old listener and reports a stale index. I'll read `holder.adapterPosition` inside the listener, at click time, and subtract the header count there. If it is `RecyclerView.NO_POSITION`, the holder is mid-removal or not attached to the data, so I return without calling `mItemClickListener`. The comment should also say the position is read at click time, not captured at bind time.

The per-screen sizing divides the parent's extent by `setItemCountForOneScreen()`. Apart from a non-`LinearLayoutManager` parent, it only skips when `parent.height == -1`. Before the first layout, the parent can report 0, and that yields zero-sized items. I'll skip when either height or width is zero or less, which also covers the -1 case. The header and footer keys are `baseTypeHeader + size()` and `baseTypeFooter + size()`. Because the key is also the view type, any removal probably shrinks the SparseArray, and the next add reuses a key that is still live, replacing that view. That needs a check against whatever removal path exists. Taking the last key plus one avoids this, because SparseArray keeps its keys sorted. The empty case falls back to the base value. The first-add behaviour stays the same, but after a removal the "third header gets 100002" comment no longer always holds.

`notifyDataChangedNoFlashRemove` passes raw data indices to `notifyItemChanged`. With headers present, that points at the wrong adapter rows. I'll add `getHeadersCount()` to each index while still comparing `position` against the data index. Tests should cover several things. A click after an insert above the row should report the current index. With two headers, adapter position 5 should report item 3. A click during removal should be ignored. A laid-out parent of 0 px should leave item sizes alone. Remove-then-add should keep headers distinct. With headers, the refresh should notify the shifted rows and skip only the one requested.